The launcher activity has gathered duplication. Every background job passes the same "no progress yet" value to the busy helper. Finishing an import marks the new data set active a second time, though the import probably already does that. The engine config writer fetches the preferences separately and copies the whole store once per key. The settings reader rebuilds its escape pattern for every line. Log export has its own zip writer beside the one the data-set code already uses. I want this tidied with no visible change: the same engine.cfg, the same zip contents and the same status messages.

Today `runBusy` takes a `percent` argument and copies it into `importPercent` before it launches the work. Every caller passes -1: `importData`, `startGame`, both saves jobs, both launcher-settings jobs, `exportLogs` and `sendLogs`. Real progress comes only from the import's own callback, which posts percentages through `runOnUiThread`. So I drop the parameter and have `runBusy` reset `importPercent` to -1 itself. The callers shrink, and nobody can now start a busy job with a stale percentage.

In `importData` the done block calls `dataSetManager.setActive(set)` and then `refreshDataSets()`. As I understand the import path, the work already leaves the new set active, so the second call is redundant at best. At worst it costs an extra write. I still need to confirm in `DataSetManager` that both import flavours really activate the set before they return. Once that holds, the done block ignores its argument, refreshes the list, and reports `import_complete`. I leave a short comment there so nobody adds the call back.

`applyConfig` fetches `GamePreferences.get(this)` into a local `p`, even though the activity already has `prefs`, which it uses elsewhere, for example in `exportSaves`. I switch every read to `prefs`. I should check that `prefs` is set up from the same `GamePreferences` store, or the output would quietly change. There is a second cost in the layout-key loop. It calls `p.all` once to list keys and again for every key kept, and on SharedPreferences each `getAll` returns a fresh copy. I read the map once into a local and index that. The keys, their sorted order and the `!in values` filter stay exactly as they are.

In `readSettings`, `Regex("""\\(.)""")` is built on every line of the file. Moving it to a constant in the companion object keeps the one-pass unescape logic as it is, so an escaped backslash followed by n still stays a backslash and n. Only the compile moves out of the loop.

The largest duplicate is the zip writer in `LogBundle`. It is nearly the same as `DataSetManager.writeZip`, which names each entry by its path below a base folder and leaves the stream open. I make `writeZip` package-visible, and `LogBundle.zip(Context, OutputStream)` hands it `folder(context)` and `files(context)`. The activity's `exportLogs` then just passes `this`. Inside `DataSetManager`, the read/write buffer loop appears in both `writeZip` and `copy`. I pull it into one helper with an optional counter, so the copy still reports bytes and the zip passes none. One difference needs care. The old log zip used `file.getName()`, while `writeZip` strips a `base` prefix. This only matches if every file that `files()` returns sits directly in `folder()`. A file outside that folder would break the substring, and a file in a subfolder would get a path in its entry name. I need to confirm this in `files()` before relying on it.

The tests should pin down what users see. The log zip should hold one entry per log file, named by its bare file name, with identical bytes. That should hold for the exported file and for the cached `logs.zip` that `sendLogs` shares. Data-set zips should be unchanged. For the same preferences, engine.cfg should come out byte for byte the same as before. A settings file containing escaped backslashes and `\n` should round-trip. An import should end with the new set active and listed, and with the progress shown as indeterminate when any busy job starts.